Checking whether a Lottie asset or image folder exists in WeatherAnimUtils goes through a nullable `helper` with a `!!`, which can crash with a NullPointerException if the helper is not set yet. The existence check should be called directly on ImageFileUtils, with no nullable holder to go through.

Right now WeatherAnimUtils calls `ImageFileUtils.helper!!.fileExists(...)` in two places. One checks whether `lottiePath + lowerSkycon + "/data.json"` exists before returning it. The other checks whether the custom images folder exists before falling back to `"background/" + lowerSkycon + "/images"`. Because `helper` is nullable and forced with `!!`, any call made before the helper is assigned throws. That throw replaces the intended fallback to the bundled background assets. I am moving `fileExists` to a direct member of ImageFileUtils so callers no longer reach through the nullable helper. I prefer that over swapping `!!` for `?.` with a default, which would hide a missing helper behind a silent false.

The ImageFileUtils side has to change with this, and any other callers of `helper` probably need the same update. If `fileExists` still needs a Context or AssetManager internally, ImageFileUtils must get that some other way; that still needs a look. A test should pin down two things: an existing data.json path is returned, and a missing images folder falls back to the "background/" path without throwing.